PublicationAdapter does its null checks through an Intrinsics class imported from the package mc, with calls named only f and e. Those names say nothing about what the calls check, and neighbouring adapters and activities use their own differently named helpers, such as m_2, for the same work. Readers have to work out what each call means. The adapter should rely on the standard Kotlin runtime null-check helpers and name its parameter and expression checks plainly, matching the rest of the project. Its behaviour should stay the same: the same values are checked, with the same labels.

PublicationAdapter calls mc.Intrinsics.f on every incoming parameter: context, holder, parent, newList and the view handed to PublicationViewHolder. It calls Intrinsics.e on two returned values, the LayoutInflater from LayoutInflater.from(context) and the view that inflate() returns. In each call the second argument is a label, "context", "from(context)", "view" and so on. From how they are used, f probably checks a non-null parameter and e a non-null expression value. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am moving to kotlin.jvm.internal.Intrinsics because the same cleanup is happening in ArticleAdapter, RankingAdapter (which uses m_2) and MissionActivity (which also uses w where throwUninitializedPropertyAccessException belongs). One shared, recognisable helper beats keeping a local alias or writing Objects.requireNonNull by hand. The by-hand route would change the message format, and the Kotlin helpers keep whatever callers already expect. I keep every label string exactly as it is, because those strings end up in the exception messages. Before the switch, the project needs to have the Kotlin stdlib on the classpath; the other files depend on it too. I also still need to check whether anything else imports mc.Intrinsics, and whether mc can be deleted once nothing uses it.

The rest of the logic stays untouched, including updatePublications. Its comment notes that passing getPublications() back in empties the list, because clear runs before the copy. That is outside this task. A test should check that constructing the adapter with a null context, and calling updatePublications with null, each throw a NullPointerException whose message names the parameter ("context", "newList"). A second test should check that a normal bind and create path still inflates viewholder_about_show_books_recycleview_item and binds the row at the given position.